Several Robolectric test classes in the core module each carry their own private copies of the same small helpers. They all have a main-looper idle, a recursive search for a visible view by its text, a string-resource lookup and an OK-dialog reader. The copies have drifted slightly, for example in what the dialog reader asserts. Every new test class has to paste them again. I want these helpers to live in one shared support place so that the test classes, FilesTest among them, call a single implementation. The tests must keep behaving exactly as they do now.

FilesTest currently defines four private static helpers at the bottom of the class. `idle()` runs whatever is queued on the main looper via `shadowOf(Looper.getMainLooper()).idle()`. `text(id, args)` formats an app string through `RuntimeEnvironment.getApplication()`. `find(view, text)` recursively walks a view tree and returns the first visible TextView whose text matches. `okDialogText()` takes the latest dialog, asserts it is showing, reads `txtMessage`, clicks `btnOk`, and then asserts the dialog is no longer showing. GraphListTest and CreateGraphTest have near-identical copies. CreateGraphTest calls its version `dialogText`. The duplication is the whole problem.

AppTestSupport already exists in this package and already idles the main looper in a polling loop that sleeps between passes. That makes it the natural home. I'll add public static `idleMain`, `find`, `text` and `okDialogText` there, and static-import them into each test. I'm naming the plain idle `idleMain` rather than `idle` so it reads clearly apart from the existing waiting loop. Its purpose is to run only what is queued on the main looper, without waiting on background work. That matches what every current `idle()` call site expects. Swapping those call sites is purely a rename: the settings-opening helper, the file-list click helper, the popup-menu helper and the delete/import steps.

`okDialogText` is the one helper that differs. The shared version keeps the `isShowing` precondition and the OK click. The FilesTest copy additionally asserts the dialog closed afterwards. I don't want to drop that check from FilesTest or force it on other callers without looking at whether they tolerate it. So in FilesTest I'll keep a thin private `okDialogText` that grabs the latest dialog, delegates to `AppTestSupport.okDialogText()` for the message and click, then asserts `d.isShowing()` is false. Because the private method has the same name, FilesTest must not static-import the shared one. It calls it qualified instead, which avoids ambiguity. GraphListTest and CreateGraphTest can static-import it directly.

Once the helpers move, FilesTest no longer needs `android.os.Looper` or `android.view.ViewGroup`, so those imports go. `View` and `TextView` remain in use elsewhere in the class. The static imports for `find`, `idleMain` and `text` come in at the top. `RuntimeEnvironment` is still used by the popup lookup, so its import probably stays. I'll check that before compiling. The other test classes need the same treatment, and I should check whether any still define a local `text` or `find` that would clash with the static imports.

There is no production change here, so the existing tests are the spec. The export/delete/import round trip in FilesTest, with its grid counts, toast text and dialog messages, has to keep passing unchanged. The dialog-closed assertion in FilesTest's wrapper stays in place so a regression where OK fails to dismiss still shows up. Running the whole suite confirms that each shared helper behaves like the copy it replaces.